The address response parser stores a constructor value in a field named addressId, yet that value is only ever used as the owning uid of address records and never as a record id. The misleading name and its explanatory comment invite bugs, such as passing a record id where a uid is expected. The value's name should say what it is, with no change in behaviour.

Right now AddressResponseParser takes a long in its constructor and keeps it in a field called addressId. A comment has to warn that it is the uid and not a record id. Every use agrees with that comment. On a successful add, the parser sets address.recordId from the response "id" and sets address.uid to this value. When it builds a list, each new AddressInfo gets obj.uid from it while obj.recordId comes from jo.optLong("id"). The value is also the key passed to DataApi.saveAddressRecords. So the name clashes with recordId, which is the real per-record id, and a caller could easily hand in the wrong number.

I am only renaming the field and the constructor parameter to uid. I considered keeping the name and making the comment stronger, but that is what the code does today, and it still relies on readers noticing the comment. The comment can now just say this is the uid of every record the parser builds or saves. The behaviour stays the same because the same value flows to the same places. Callers pass the argument by position, but their local variables may still be named addressId or something like it. Those call sites probably need a look so the confusion is not left there. A test can check that, after parsing an add response, the saved record has uid equal to the constructor argument and recordId equal to the response id, and that listed records behave the same way.